The generated-style view bindings for the question screens don't take their view IDs from the app's `R.id`. `FlipDialogSysQuestionInfoBottomBinding` reads every ID from a separate `com.zalravia.fanzhuan.ViewIds` holder. Sibling bindings use `R.ViewIds` or `com.zalravia.universal.R.ViewIds` instead. Each binding should look up its views by the `R.id` values of its own module, the IDs the inflated layout views actually carry. That way `bind()` finds the views and names the right ID when one is missing. It also leaves one consistent convention across all the binding classes.

Right now `bind()` in `FlipDialogSysQuestionInfoBottomBinding` walks a labelled `missingId` block. For each ID in turn it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the ID that was just tried. Every ID comes from `ViewIds`, imported from `com.zalravia.fanzhuan`, even though the file already imports `com.zalravia.fanzhuan.R`. The same pattern appears in the sibling bindings, which use either an import of the nested `R.ViewIds` or `R.ViewIds` written out in full.

The lookup only works if the integers match the IDs the layout inflater assigns to the views. Those come from the module's `R.id`. A hand-kept holder probably either fails to resolve or can drift from the resource IDs whenever a layout changes. Then `findChildViewById` returns null for views that are really there, or the file doesn't compile at all. The mix of `ViewIds`, `R.ViewIds` and `universal.R.ViewIds` across files suggests no single source was ever settled on.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` stays as the only resource import. I could instead keep `ViewIds` and make its fields alias `R.id`. That keeps a second table that has to be updated in step with the layouts, and the binding would still read differently from the standard form. Going straight to `R.id` removes that layer.

What must not move is the order of the checks. The comment above the block says the earliest ID in the sequence is the one reported when several are missing. The sequence runs `cl_dub_result`, `cl_send_record`, `et_reply` and on through `tv_uncan_replay`, and I keep it exactly. The declared types also stay as they are. `tv_bottom_dub_time`, `tv_send_reply` and `tv_uncan_replay` remain plain `TextView`. A child with a matching ID but a different class still fails with a `ClassCastException` from the unchecked cast, not with the missing-view message. I need to confirm every name used here exists under exactly that spelling in the fanzhuan `R.id`. The activity binding's `iv_dub_btn_`, with its trailing underscore, is a reminder that names are not always the obvious ones.

The same rewrite belongs in the other bindings: `DialogSysQuestionInfoBottomBinding`, `LayoutQuestionRecordBinding`, `FlipLayoutQuestionRecordBinding` and `ActivitySysQuestionInfoBinding`, plus any others still on `ViewIds`. Each should use the `R` of its own package. The universal ones already import `com.zalravia.universal.R`. Once nothing references `ViewIds`, the holder class itself probably has no users left. That still needs a project-wide search before deciding whether to remove it.

A test should inflate the real `flip_dialog_sys_question_info_bottom` layout and check that `bind()` returns non-null fields for all views. A second case should remove or rename one view and check that the thrown error names that view's ID. A third should remove two views and check that the one earlier in the lookup order is reported. A case where a view with a listed ID has the wrong class should still end in a `ClassCastException`. The same checks are worth repeating for the record-layout bindings with their six lookups.